The coach grid adapter in the circle package refers to its layout, view IDs, drawables and colors by bare integer values. Nobody can tell which coach-slot item layout, background or avatar placeholder a number means. Any change to the app's resources can silently shift those values, so a cell might inflate the wrong layout or show the wrong color without a build error. I want every resource in this adapter referenced by its generated name, so a reader can follow it and the compiler catches a missing or renamed resource. What users see must stay exactly the same.

Right now `getView` in `CoachGridAdapter` inflates layout 2130903098 when no recycled view is passed in. It sizes new cells as `cellHeight` squares and looks up six children by numeric IDs: a background view, a students row and four `RoundNetworkImageView`s. It then styles the cell by `getRank()`. For rank 0 it uses background 2130837700 if the slot is finished, otherwise color 2131099725. Rank 1 gets color 2131099693. Rank 2 fills up to four avatars from the member list, with 2130837741 as the fallback image. Any other rank falls back to 2130837700 or color 2131099771. Every one of these is a raw number.

The trouble is that those numbers are generated values, not stable names. They only line up with the right resources as long as the resource table is generated in exactly the same order. Adding or removing a single layout, drawable or color can shift them. The code would still compile and then inflate or paint the wrong thing at runtime. Meanwhile a reader has no way to tell that 2131099771 is a white and 2131099725 is the theme green.

My plan is to import `com.alvivia.battlenet.R` and swap each literal for its named constant. The adapter sits in the `circle` subpackage, so `R` is not visible without that import. The mapping is:
- the layout becomes `R.layout.circle_coach_setting_item`
- the views become `R.id.circle_coach_setting_item_bg`, `_students` and `_img1` through `_img4`
- the finished background becomes `R.drawable.coach_slot_finished_bg`
- the avatar fallback becomes `R.drawable.default_member_avatar`
- the three colors become `R.color.theme_green`, `R.color.accent_orange` and `R.color.bn_white`

I could instead look resources up by name at runtime with `getIdentifier`, or leave the literals and add comments. The first trades compile-time checking for a string lookup on every cell. The second keeps the fragility. Compile-time `R` fields are the only option that turns a missing resource into a build error.

The same raw values appear in sibling classes, so the mapping has to stay consistent across them. `MainActivity`'s divider uses the same green and orange values, and its menu button uses the same white. I am naming them the same way there, and in `CircleDetailAct2` and `CircleSearchListAdapter` as well. Other files in the project probably carry more literals, and they still need a look. A layout or ID that does not yet have a name in the resource XML would now fail the build. That is the point, but each name has to match the XML exactly.

Behaviour must not move at all. A recycled view still keeps its existing layout params, and only fresh cells get the square `AbsListView.LayoutParams`. The rank branches keep the same conditions. Rank 0 and unlisted ranks still choose between the finished drawable and a color. The avatar block still only draws the first four members, in list order, guarded by the `size() >= 1..4` checks. I am changing none of that logic, only the constants.

For verification, a test should confirm that the grid inflates and each cell finds all six child views by name without a null. It should also check each styling case. Rank 0 should show the finished background when finished and the green color when not. Rank 1 should show orange. An unlisted rank should show the finished background or white. A rank-2 slot with more than four members should fill exactly four avatars, each falling back to the default member image when it has no URL or local picture.